The format bar's alignment buttons show the wrong state. Two selected items that share the same horizontal alignment often light no button. After a left-aligned item, selecting an item with no alignment still shows left as selected. The buttons should reflect the selected items' actual alignment.

The composite-style code compares the running alignment value with each item's value using `cStyle != hRes`. That is a reference comparison. Two items whose "labelLocationHorizontal" strings are equal but are separate objects get marked "~" (mixed), so no align button lights. Switching to `equals` fixes this. `cStyle` is already known to be non-null and non-empty on that branch, so calling `equals` on it is fine.

The stale selection comes from the button group. When the update code calls `mLeftAlignButton.setSelected(false)`, the group probably still records that model as its selection and undoes the change. `ButtonGroupEx`'s null/false path does not help: it detaches the model, deselects it and reattaches it, so the group's own record of the selection probably stays. I'll have that path call `clearSelection()`, which also forgets the group's selection. Then, whenever the align buttons are enabled, I'll clear the group before setting each button. Disabled buttons keep their state as before. Tests should cover both cases: two items with distinct but equal "center" strings select `mCenterAlignButton`, and selecting an item without alignment after a "negative" one deselects `mLeftAlignButton`.